The device-pairing screen's toolbar has no test that it shows the picked device's name and a back arrow that actually closes the screen. Users should see which device they are pairing, and be able to leave by tapping the arrow where it is drawn. That should hold on a realistic phone-sized screen and be covered by a test.

SharedSecretProvisionActivity is reached by picking a device in the username/password provisioning flow. Its existing test only checks that the instructions fragment ends up in the fragment container. Nothing checks that the toolbar shows the device's name, or that the back arrow closes the screen. A test that calls the back handler directly would pass even if the arrow were covered or had zero width, so the test has to tap where the arrow is drawn. I reuse UsernamePasswordProvisionActivityTest.pickDevice(1) and Screens.assertOpens to get the real intent, rather than building one by hand. This keeps the test tied to the flow users take.

The test runs at w411dp-h891dp so that layout and visibility are realistic. It finds the toolbar, looks up the "Tag" title text, and asserts the text is shown with a positive width. It then taps the toolbar's ImageButton through Taps.drawn and asserts the activity is finishing. Other screens get the same kind of toolbar test at the same time.